LiveApiImpl's getUiConfigValue override declares a JsonConfig return type. That type does not match what the method actually returns, a Gson JSON object converted from LiveChargeUiConfig. It also disagrees with the JSON type the other LiveApi implementation now returns. The implementations need to agree on a single Gson return type so the code compiles consistently and callers get one well-defined type.

Right now getUiConfigValue in LiveApiImpl ignores its key. It returns GsonExtensionsKt.toJsonObject(new LiveChargeUiConfig()), yet the signature says JsonConfig. The Kotlin implementation, LiveApiImpl2, is moving from JsonTree to Gson's JsonObject, including its empty fallback in the catch block. The LiveApi interface probably declares JsonObject as well. I'll change the Java return type to com.google.gson.JsonObject and add the import.

I'll keep the body as it is, because toJsonObject probably already yields a JsonObject. I don't want to wrap or convert the result into some project-specific type. Casting at the call site would only hide the mismatch.

The LiveApi interface and any callers still reading JsonConfig or JsonTree need a look. A test should check that the returned object is a JsonObject and that it matches a default LiveChargeUiConfig whatever key is passed.